The background service that keeps the watch link, GPS sport tracking and logging alive no longer builds, because the classes and methods it calls were renamed elsewhere. This covers the restart event, the notification receiver, the location source, the sync and log starters, and the GPS sport tracker. Beyond the build, the watch's control messages never seem to reach the phone because no listener for them is registered when the service starts. The service should build again, start everything as before, still turn each sport event type into the right tracker action, and receive the watch's control messages.

MainService sets up the Bluetooth manager in its start-up path. It adds the Watch, Health and SOS controllers and touches BleConnectionManager, then starts the wristband sync, the sport location service and log recording. Its broadcast receiver hands smartwatch sync intents to WatchSyncManager. Through EventBus it rebuilds the foreground notification on a restart marker and maps SportEvent types 1 to 6 onto GpsSportTracker calls. Many of these calls use a name that the rest of the project has probably moved away from, so the file no longer compiles.

The fix is mostly a matter of following the new names. The restart marker becomes TagHolder. The notification field is typed as NotificationReceiver18 instead of SystemNotificationService. SportLocationManager becomes GpsLocationSource, and its start() no longer takes a context. WristbandSyncManager is started through subscribeMessages(), and LogRecorder through startLogging(). The sync broadcast goes to WatchSyncManager.handleResponse(intent). SportEvent exposes getEventType() and getEventValue(). On the tracker, start/stop with a context become startSport/stopSport, setForeground becomes setPaused, and setMode becomes setState. I could add shims that keep the old names alive in the other classes. I won't, because that leaves two names for one thing, and other files such as DeviceDataHandler are already moving to the new names.

The one behavioural addition is to register ControlListener's singleton as a wearable listener on the manager right after the controllers are added. Without it, control messages from the watch are probably never delivered. onCreate can run again if the system kills and recreates the service. I still need to check whether registerWearableListener ignores a listener it already holds, or whether a matching unregister belongs in onDestroy.

The sport switch needs the most care. Cases 1 and 2 pass the event value into startSport and call stopSport with the service as context, as before. Case 2 clears the pause flag first. Case 3 sets paused and state 3. Case 4 clears paused and sets state 1. For events 5 and 6 the tracker calls become start() and stop() with no arguments. SportController's comment says 5 is the watch asking about the sport (handleRequest) and 6 sends the current sport state back (handleResponse). Before I rely on it, I need to confirm that the tracker's no-argument start() and stop() really do that request/response work and are not a second start or stop path. Either way that comment still names the old methods and should be brought in line. I also have to keep the pause flag the same way round: case 3 pauses, cases 2 and 4 unpause.

Outside this file, the import changes to TagHolder, NotificationReceiver18 and GpsLocationSource mean the old classes have to be gone or kept on purpose. Anything else still posting Marker2 would silently stop triggering the notification rebuild, so I need to search for remaining posters. The same goes for callers of the old SportEvent getters.

A test should post a TagHolder and check that the foreground notification is shown again. It should post SportEvents of type 1 to 6 against a stubbed tracker and check each one's exact calls and their order, including the pause value and state numbers, with type 1 passing its event value through. It should send the sync action and check that WatchSyncManager.handleResponse gets the intent. Finally, it should check that creating the service registers the control listener once and that a control message from the watch reaches it.